The phone migration flow is switched off. Its whole nav graph and its imports are commented out under an "issue 6" marker, so the app cannot navigate into migration via phone: not the start screen, not the phone form, not the data-loss warning sheet, not the email form. Users with a legacy account therefore have no path to move it over by phone. I want that graph registered again, with each step reachable as before, and with the data-loss warning step showing as a working bottom sheet.

Right now AppNavGraph builds the car wash graph and the history graph. Between them sits a commented-out block that would create phoneMigrationGraph. That graph starts at RouteDestination.route under FeatureGraph.PhoneMigration.route and is attached with graph.destination. The imports it needs are commented out too. Only `val log = Timber` is live in that area, because it is also used later for the mobility message. The graph was probably parked because its pieces did not compile together. Those helpers now take a State<PaddingValues> and return lambdas whose receivers are AnimatedContentScope or ColumnScope, so they can be wired in directly.

Uncommenting is not quite enough, though. The DataLossWarning step is registered with phoneMigrationGraph.bottomSheet, but its content was DataLossComposable. That lambda has an AnimatedContentScope receiver and fills the whole screen, so it suits a composable destination, not a sheet. PhoneFormBottomSheet has a ColumnScope receiver and fills only the width, which is the shape a bottom sheet body needs. I'll import it and use it for that step. I'm not writing a new adapter to force DataLossComposable into a sheet, since a helper of the right shape already exists. The other destinations keep their current helpers, and emailForm still comes from PhoneMigrationComposables. The graph-building steps between the start route and the sheet need a careful read once they are re-enabled, to confirm every helper they reference still resolves.

windowPadding is passed as a State, so the padding is read at composition time rather than fixed when the graph is built. A test should check that navigating to FeatureGraph.PhoneMigration.route lands on RouteDestination.route. It should also check that the DataLossWarning route opens as a bottom sheet with its arguments, and that the email form route is reachable inside the graph.